The casino game entry view model still depends on a project-local reflection helper (`ReflectionFactory` and `KClassProvider`) and on helpers with unclear one-letter names (`StateFlowKt.a`, `CollectionsKt.O`, `ReflectionFactory.d`). It also reads `gameSubtitleTraits`, `traits` and `title` directly as fields. I want it to use the standard Kotlin and coroutines library entry points and the public accessors of the configuration and game models. The subtitle-trait behaviour must not change: the same filtering, the same default list and the same state contents. This matters so the class keeps compiling as neighbouring view models move to the standard APIs, and so it is readable.

Today the constructor creates the state flow with `StateFlowKt.a`, seeded with `ComponentStateInitial`. It builds the four default subtitle names with `CollectionsKt.O`. It then builds `subtitleTraitMapper`, which maps the KClass of four `GameTrait` subclasses to the strings "minimum_bet", "maximum_bet", "rtp" and "studio". The first key comes from `ReflectionFactory.d` and the other three from `kClassProvider.getOrCreateKotlinClass`, where the provider is read from `ReflectionFactory.a`. After that, `initState` reads `casinoConfiguration.gameSubtitleTraits`. A null list leaves `list` null, so nothing is kept. An empty list falls back to the defaults. The method then walks `game.traits` in the game's own order, maps each trait's class through the mapper, and keeps only the traits whose name is in the list. Finally it publishes a `ComponentStateData` with `game.title` in a compareAndSet loop.

The problem is that none of these calls goes through the names the rest of the code is moving toward. Sibling classes are already switching to `StateFlow`, `CollectionsKt.listOf`, `MapsKt.mapOf` and getter calls such as `getIcon()` and `getText()`. This class still goes through the local reflection wrapper, and its helper names say nothing about what they do. The short names seem to stand for state flow creation, list creation and KClass lookup, but that is unclear from the names alone. I replace them with `StateFlowKt.MutableStateFlow`, `CollectionsKt.listOf` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and I drop the two local imports.

The most important detail is KClass identity. The mapper keys and the lookup inside the loop must come from the same factory. Otherwise `get` could miss, and every trait would be filtered out without any error. Today the lookup and the first key use `ReflectionFactory.d`, while the other keys use the provider. I could keep a local variable for the provider, as the current code does, but that only preserves an indirection that no longer exists. Calling `Reflection.getOrCreateKotlinClass` for all four keys and for the per-trait lookup keeps everything on one path.

For the model reads, I switch to `getGameSubtitleTraits()`, `getTraits()` and `getName()`. The header text moves from `title` to `getName()`. I need to confirm that the game model exposes the display name under that accessor and that this is the intended text, not a different field. The rest stays as it is. That covers the null-versus-empty distinction for the configured list, the game's trait order, the `!arrayList.isEmpty()` flag, the `2 : 1` value and `fallbackCurrency`. The constructor order also stays: `initState()` must run last, because it reads `defaultTraitSubtitles` and `subtitleTraitMapper`, which are still null before they are assigned.

Elsewhere, the side-menu and scrollable-content view models are moving from `ValueFlow` to `StateFlow`, and they and the footer resolver are moving to accessor calls in the same sweep. Anything else that still uses `ReflectionFactory` or `KClassProvider` probably needs the same treatment before those classes can go. That still needs a look across the project.

Tests should cover four cases. A null configured list should give an empty trait list with the flag false. An empty configured list should keep all four mapped trait types. A configuration of only "rtp", on a game with MinimumBet and ReturnToPlayer traits, should keep just ReturnToPlayer. A game with traits in a mixed order should keep that order. One more assertion should check that the published state carries the game's name, so the KClass keys and the accessor change are both pinned down.